The class that holds a live stream's metadata (song title and counts) is named TrackInfo2, which says nothing about what it holds. It should carry a descriptive name, used the same way in every audio activity. That keeps the track-info code readable and consistent across screens.

Today loadTrackInfo takes a TrackInfo2 parameter. Inside the posted runnable it tests the value against null and, by reference, against TrackInfo2.empty(). Only a result that passes both checks gets its song title and the other fields shown. When the stream lookup is skipped, the caller passes TrackInfo2.empty() directly. The class appears to model stream statistics, so I rename the type and use StreamStats at all three spots in this activity.

Nothing about behaviour changes. The comparison must stay by reference against the shared empty() instance, because the comment notes that a blank separate instance would be shown with zero counts. The other Audio activities, including their comments, need the same rename. The lookup task that builds these objects probably does too, and I still need to check it. A test should confirm that the empty() instance still skips the metadata branch and that a populated result still appends the song title under the item's title.